ContMainViewModel still declares itself a settings change listener through the nested AppSettingsCtrl.SettingChangeListener. Other code, such as the settings listener callbacks, now works with the top-level AppSettingsCtrl$SettingChangeListener. The view model must use that same listener type so it builds and keeps receiving setting changes for the secondary chapter lookup.

ContMainViewModel imports AppSettingsCtrl only so it can name the nested SettingChangeListener in its implements clause. Code that changes alongside it, such as the lambda holder that imports AppSettingsCtrl$SettingChangeListener for library and menu listeners, refers to a standalone type with that exact name. If the view model keeps the nested form, it probably either stops resolving or implements a different interface from the one the settings side accepts. Then it could no longer register as a listener, and the secondary chapter lookup derived from settings would stop following changes.

The fix is to import AppSettingsCtrl$SettingChangeListener and name it directly in the implements clause, in place of AppSettingsCtrl.SettingChangeListener. I would not add an adapter or a second interface, because that would split listeners across two types. I still need to check that nothing else in this file uses AppSettingsCtrl, so dropping that import is sound. I also need to check that the listener method signature matches what the view model already overrides. Other implementers and the registration code in AppSettingsImpl need the same look. A test should register a ContMainViewModel with the settings and confirm that a setting change reaches it.